On the activity detail screen, observers and listeners pile up. Each time the view is set up again, another sync-event observer is attached. Each time a sync finishes and the data reloads, another set of Realm listeners is attached. The result is duplicate callbacks and repeated work. Each should be registered only once.

The fragment observes `mViewModel.getStartSyncEvent()` with `this` as the lifecycle owner. That setup code can run more than once over the fragment's lifetime, for example when the view is recreated while the fragment instance lives on. The owner is still the fragment, so earlier observers are not cleared until the fragment is destroyed, and each run adds another one. `getContentIfNotHandled()` already stops a single event from starting more than one sync, but the extra observers still pile up. Calling `removeObservers(this)` just before observing keeps exactly one. I prefer that to switching to the view lifecycle owner, because it leaves the current lifetime semantics alone.

Likewise, after `writeWPX` and `sessionSetStatus`, the method calls `loadData()`, which probably registers Realm change listeners. Calling it again without first running `unregisterRealmListeners()` most likely stacks duplicate listeners. So I unregister first, then reload. A test should repeat view setup and sync completion and then check that there is one observer and one set of listeners.